The click handlers in the login dialogs have misleading names. In LoginDialog, tapping the exchange text opens the saved-account records dialog, yet its handler is called loginVisitor. Names should describe what each handler actually does, so readers aren't misled about guest or WeChat login.

In LoginDialog, initListener binds jy_sdk_login_nav_view_exchangeTv to loginVisitor. That method hides this dialog and shows LoginByRecordsDialog with the stored list. It has nothing to do with visitor login, so the name is wrong. The same mix-up shows up in the sibling dialogs. LoginTransferDialog's switching button calls a loginVisitor. LoginByRecordsDialog uses loginVisitor for "log in with the selected record" and loginWeChat for "go back to LoginDialog". I'm renaming this one to showLoginByRecords because it shows the records dialog. The body stays exactly as it is. The method is private and only referenced from the lambda, so the rename stays inside the class.

The other dialogs get matching names: switchAccount, loginBySelectedRecord and switchToOtherAccount. The comment in LoginByRecordsDialog.dismiss that names the hide() path also needs updating so it stays accurate. There is no behaviour change, so no new test is needed. A quick manual tap-through of exchange, records and back just confirms that the bindings still fire.